The feedback tests still open the "me" screen by routing straight to it, as if that screen were the app's root screen. The tab host is merged now, so these tests should reach the screen the way a user does, by tapping the tab on the main screen. After a submission, they should expect to land back on the main screen.

Right now openFeedback calls MeTabTest.openTab("/module_pure/me"). That helper builds IndexActivity and then navigates to the me route, so SxsxMeFragment ends up as the top fragment on FragmentStack. The submit test checks for exactly that after the record is sent. With the tab host in place, the tabs live inside CMZyMainFragment. The top of the stack after going back is therefore the main fragment, not SxsxMeFragment, and that assertion no longer describes the real app. MeTabTest is also losing its static openTab, so this file has to change with it.

I'll open the screen through a shared AppTestSupport.openTab(2). It builds IndexActivity, idles the looper, clicks the third button in tab_group, and idles again. MeTabTest, UserCenterWebTest and the discover tools support can all call the same helper. The submit test then asserts that the top fragment is CMZyMainFragment. openFeedback should still check that tapping "意见反馈" lands on CMFeedbackFragment, which confirms the me tab's content is actually reachable through the tab host.